The shared utility class has two misspelled public methods: the display-metrics getter is spelled "Matrics" and the snackbar helper is spelled "SnakeBar". Anyone reading or searching the code trips over these names. Correct both spellings everywhere they are called, with no change in behaviour.

AppUtilityMethods exposes getDisplayMatrics, which returns a fresh DisplayMetrics copied from the context's resources. It also exposes showSnakeBar, which shows a short Snackbar. Both names are typos, and they have spread to many callers: the ApplyFilterAsync loader (in both constructors), MainActivity, LayoutFragmentPager, PhotoFragment, InstaShape, InstaBlur and CollageTest. I'm renaming the methods themselves to getDisplayMetrics and showSnackbar rather than adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave two names for the same thing. The callers all live inside this project, so there is no outside API to protect.

Nothing changes at runtime. The methods keep the same bodies and signatures, and ApplyFilterAsync still stores the same metrics copy. The only risk is missing a call site, which would stop the build. So I still need a project-wide search for the old spellings, including in tests, beyond the files I have already touched. The existing CollageTest calls are enough to show the renamed getter compiles and returns usable widths and layouts. I don't need a new test for a pure rename.